The player state check that call sites use to ask "is the full player running?" is named as if it reported loop-repeat playback. That misleads anyone reading the fragments and MainActivity. The comments around these checks already speak of the full player, and some even call it "looping or ready". The query should be renamed everywhere so that its name says the player is active in the background as a full player, apart from the floating window. The comments should match. Playlist handling, broadcasts and deletion behaviour must stay exactly as they are.

In this fragment, the item-click path and `removeFromPlaylist` branch on `PlayerManager.getInstance().isLooping()` together with `isInFloatingWindow()`. When neither holds, the click sets the playlist, clears suspension, sets the index and starts the play activity. Otherwise it plays the index in place and sends `update_play` only when `isLooping()` is true. The deletion path prunes the queue only while one of the two is active. When a single entry is left, it sends `exit` if `isLooping()` is true, and otherwise checks the floating window. The surrounding comments describe this flag as "the full player", not as a repeat mode. The name works against what the code means, and a reader could easily mistake it for a loop-playback setting.

I plan to rename the accessor on `PlayerManager` to `isBackgroundPlayback()` rather than add a second method that delegates to it. A wrapper would leave two names for the same state, and the misleading one would keep getting used. The rename means every caller has to move in the same step: this fragment, `MainActivity`, the Java `FolderFragment` and `VideoFragment`, the Kotlin `FolderFragment`, and probably other places I still need to search for, including the definition in `PlayerManager` and any setter that writes the field. In the Kotlin fragment I also need to rewrite the comments that say "looping" or "neither ready nor looping" so they describe background and floating states.

This must be a pure rename with no change in behaviour. Each condition keeps its polarity and its pairing with `isInFloatingWindow()`. A useful test drives the click and delete paths with the background flag set, then with the floating window set, then with neither. It should assert that the same broadcasts (`update_play` and `exit`) and the same playlist mutations happen as before, including the case where the playlist has size 1.